The note movers size and place note sprites with bare numbers instead of the shared note-size setting. The moving-note class hardcodes 51.2 for its don, ka and roll sprites and for the offset of the roll's start cap, while its parent class already uses a common sprite width. If that width ever changes, notes from this class won't follow and the roll cap will be offset wrongly. I want every note sprite, including roll pieces, to take its size from the one shared setting, with the timing and positions that notes produce today left unchanged.

In `Move`, sprite setup sets the size of don ("d"), ka ("k"), roll body ("r2") and roll end ("r3") sprites to a literal 51.2f by 51.2f. It also sizes the attached "r1" cap to 51.2f and puts it at -51.2f / 2 so it sits half a note to the left of the body. The parent `DkMove` already sizes the same sprite kinds with `SpriteWidth`, and so does `DkMoveNoScroll`. So `Move` is the odd one out. If `SpriteWidth` is ever tuned, `Move` notes will draw at a different size from every other mode, and the roll cap offset will no longer match the body width.

The fix is to use the inherited `SpriteWidth` in all those places, including the cap offset, which becomes -SpriteWidth / 2. Precedence is unchanged, because unary minus binds before the division just as it did with the literal. I still need to check what `SpriteWidth` holds. If it is 51.2, nothing on screen moves. If not, `Move` notes change size, which is the consistency I'm after. Either way I must not touch the big-note branches (types 3 and 4), which scale the sprite's own size by 1.25 rather than a fixed width. The unknown-type branch, which tags 444 so `comeTHR` never starts those notes, also stays as it is. I could add a `Move`-local constant instead, but that would just create a second source of truth next to the inherited one.

I'm also tidying `computeTimesAndPositions` and `getMoveModiX` while I'm here. The `ctt` temporary is declared outside the loop but only used inside one branch. `x` is assigned once and passed straight on, and the `MoveXModifier` is stored in `e` only to be returned. Inlining them keeps the expressions in the same order and the same float types. So times[i] still equals times[i - 1] plus diffKyo divided by the previous note's speed. Each note's x still becomes 200 plus sf times goTime. The modifier keeps duration kyori / sf and the same start and end values built around 850 and the sprite's half width. The comments about each gap being covered at the previous note's speed and about reaching x = 200 at times[i] remain accurate and stay.

This goes with the same cleanup in sibling classes. Literal 0 tags become `INIT.READY`, 650 becomes `INIT.DEFO_SHO_L`, the 150 baseline becomes `INIT.DEFO_MAIN_NOTEs_AND_etc_Y`, and a hardcoded 60 becomes `FPS` in `DkMove`. `Move2` renames its first-run flag and loop variable to readable names. I should check that those constants equal the old literals so measure spacing and speeds stay the same. I should also grep for any other mover that still hardcodes 51.2.

A test should build a `Move` from a small chart with don, ka, roll and roll-end notes. It should assert that each sprite's width and height equal `SpriteWidth`, and that the r1 child sits at x = -SpriteWidth / 2, y = 0. For a chart with a mid-song speed change, it should also pin `times` and each note's position X to the values the current code gives, so the inlining is shown to be exact.